When I delete an exchange on the exchange screen, the screen closes and tells the caller to reload even when the deletion on the server failed. It should close and request a reload only if the removal actually succeeded. Otherwise the user wrongly believes the exchange is gone.

Right now the delete button's click handler calls DatabaseHelper.removeAuswechslung with the exchange id from mCurrentAction and the team id. In onDownloadFinished it builds an Intent with "reload" set to true, calls setResult with RESULT_OK and, probably just after, finishes. It does all of this without looking at the success flag, and the comment says so outright. A failed removal therefore looks exactly like a successful one to both the user and the calling activity.

The smallest fix is to return early from the callback unless success is true. I'm using Boolean.TRUE.equals(success) because success is a boxed Boolean and might be null, and a null should count as failure instead of throwing on unboxing. The comment needs to say the new behaviour. On failure the activity simply stays open and the user can try again. Showing an error message would be better, but that can come separately. A test should check that a false or null callback leaves the activity open with no result set, and that true still returns RESULT_OK with the reload extra.